The callbacks on the condition view have misleading names. The send button calls something named showCondition, the photo button calls onEdit, the weather button calls onDiscard, the date button calls onSaved, and the location button calls onCancel. Anyone reading the activity, the form fragment or the tests has to check the Javadoc comments to learn what each one does. The names should say what each button actually triggers.

Right now ConditionView declares showCondition, onEdit, onDiscard, onSaved and onCancel. ConditionActivity implements them as submitting the condition, showing the photo list step, a weather dialog built from the Wetterlagen array, a DatePickerDialog, and the location selection step. NewConditionFragment wires its buttons to these methods and its send menu item to showCondition. None of the names fits the behaviour, and names like onDiscard or onCancel even suggest the opposite of what happens. That is probably left over from a generic listener interface, and the fragment's ClassCastException message still refers to IConditionActionListener. I'll rename everything to submitCondition, choosePhotos, chooseWeather, chooseDate and chooseLocation. onSubmitted already fits, so I'm leaving it alone.

This is a pure rename, with no change in behaviour. The interface, the activity, the fragment's click handlers and menu handler, and the test that calls the send callback directly all have to change together, or the build breaks. I'll also fix the ClassCastException message so it names ConditionView. Other implementers or callers of ConditionView in the project still need a search. The existing test checks the toasts for a missing location, a missing title and missing further information. Once it calls submitCondition it should keep passing unchanged, and that is enough to pin down that the validation path didn't move.